The refund bottom sheet works, but its code is hard to read. Local names say what type a value is, not what it means. The list of refund reasons is called `arrayList`. The parameter passed as the refund reason is called `message`. The user-facing error text picked for the tips dialog is called `code`, even though it is a localized string and not a server code. There are also redundant null-safe calls on a response the code already treats as non-null. Please tidy the names and calls so the sheet reads clearly, with no change in what users see or what is sent.

Right now the sheet builds a list of four localized reason strings and stores it in `arrayList`. It hands that list to `RefundReasonAdapter`, and in the item click listener it reads the picked entry back into `tvReason`. `submitRefund` takes a `message: String` and places it into `RefundRequest(account, orderId!!, message)`, so that value is the refund reason the user chose. In both failure branches, a value named `code` is set to a localized string chosen by matching `RT_NOBEL_ERROR_15002` and `RT_NOBEL_ERROR_15001`. That value is then passed to `setMessage`, and in the throwable branch it is also checked with `isNotEmpty()`. Calling it `code` is misleading, because the raw server code is `refundResponse.code`, which sits right beside it in the same expression.

The problem is naming, not logic. A reader sees `code` next to `refundResponse.code.startsWith(...)` and can easily think the dialog shows the server code. `message` suggests free text, not the reason picked from the list. `arrayList` tells nothing. So I'm renaming them to `reasons`, `refundReason` and `errorMessage`. Each one is local to this file, so the renames don't reach any other code. `submitRefund` is private, so only its callers in this class see the new parameter name, and they pass it by position.

The other cleanup is the `?.` on `refundResponse`. In `doOnNext` the code logs `refundResponse?.success` and wraps the cache update in `refundResponse?.run`. In the failure log it uses `refundResponse?.success` and `refundResponse?.msg`. Yet in the same failure block it already calls `refundResponse.code.startsWith(...)` with no safe call, so the value is already treated as non-null there. The Rx callback parameter is probably typed non-null anyway. The `?.` calls are just noise, and the compiler probably flags them. Changing them to plain `.` does not change what happens at run time. I could instead add null checks everywhere to match the cautious style, but that would suggest the response can be null when the code already says it cannot.

Some behaviour must stay exactly as it is. The list still has the same four strings in the same order, so clicking position N still fills in the same text. The request is still built only when both `account` and `orderId` are non-null, and it carries the same reason text. The error mapping keeps its order: the 15002 check comes first, then 15001, then the fallback. The throwable branch still shows the dialog only when the chosen string is non-empty. The polling and retry settings, `PollingRetry(3, 2000)` and `RetryOnError(3, 2000)`, stay the same, and so do the log tags.

This is part of a wider naming tidy-up in the project. Other classes get the same treatment: short or misspelled locals get clearer names, and temporary values that exist only to be returned are removed. Within this file nothing outside the class needs to change. It is still worth a quick search to make sure nothing uses reflection or named arguments with `message` on `submitRefund`, though that seems unlikely for a private method.

Since behaviour doesn't change, a test should lock in what is visible from outside, not the names. Choosing the item at each position should set `tvReason` to the matching string and enable `btnSubmit`. A refund call should send a `RefundRequest` whose reason equals the chosen text. A failed response with a code starting with `RT_NOBEL_ERROR_15002` or `RT_NOBEL_ERROR_15001` should show the matching localized message, and an unmatched error should show the fallback. If these pass both before and after the rename, the cleanup is sound.